The composable-lambda wrapper type is referred to everywhere as u0.b_2, and that name says nothing about what it is. The lazy list content, the composable singletons, the screen lambdas and the shared helpers all build or hold these wrappers. They should use a descriptive name from the runtime package, so anyone reading list and screen composition can tell what is being passed around. Behaviour must not change.

In LazyListContent the banner row is wrapped in a u0.b_2 built with key 896115780 around ProgressItemContent and a true flag, then passed to x.h0_2.d on the list scope. The per-item content is another u0.b_2 with key -2020012458 around LazyItemsRenderer. It goes into f_2 together with the key and content-type selectors and is handed to listScopeImpl.o.a with the item count. The shared helper a_2.e0 is already documented as Compose's composableLambda and returns exactly this type. I'm giving the type a name that says it is a composable lambda and placing it in the runtime package next to Composer. Wrapping it instead would add a layer and change what gets passed to the scope, so I won't do that.

The change is a rename only. The constructor keeps its arguments: the same int key, block and boolean. Every keyed call must keep its key and flag, or remembered slots and recomposition could shift. That includes the true flag here and the false flag on the static singletons such as NEWS_BAR_LAMBDA. The other users change along with it: a_2.e0 and a_2.B, AuthComposables, DialogComposables, ComposableSingletons, and the locals in NewsPostCard and ScreenLambda that take the return value of androidx.compose.ui.layout.a_2.i, whose declared return type probably has to change as well. A test should check that the list still emits the banner item, itemCount items and the load-state row, that the keys are unchanged, and that no u0.b_2 references remain so the build compiles.